A client reading a statement's result set over the remote connection cannot listen for the rows other sessions insert, update or delete in that table. It should be able to register a listener on the result set, be told of each change (kind and values), and stop listening whenever it chooses.

Today DataSource is the client's view of a result: rows as Object[]s of the select list's values, columns numbered from 1. It has no link to the event side. The listener path, EventDispatcher with RemoteEventListenerImpl, works in terms of a Cursor, so a DataSource a client holds cannot be passed as the thing to listen on. I want DataSource to extend Cursor, an empty marker interface in the event package. That lets addListener and removeListener take the result set directly, with no wrapping or casting on the caller's side. RemoteEventListenerImpl can then cast it to RemoteTableWrapper to reach the remote result set. I prefer that to giving the dispatcher a DataSource parameter, because it keeps the event package free of any dependency on the sql execution package.

Other pieces have to change alongside this. EventDispatcher gains its add and remove methods, keyed by an int. The listener signatures move from TableSession to DatabaseSession2. There are new classes for a changed row and for the notification, plus the client-side callback the server calls, which still need a look. The test has to pin down several things. The NotificationEvent's cursor must be the same DataSource that was listened on. A second session's insert, update and delete must arrive as INSERT[1, 5], UPDATE[1, 6] and DELETE[1, 6], with old values for the delete. Nothing must arrive after removeListener.